When a player's nickname contains a double quote or a backslash, the player-info JSON sent to the script side through the "taptapPlayerInfo" event does not parse. Nicknames should reach the script side intact, with any characters, and still produce valid JSON.

In TestUnio the UnionFcm callback builds the "taptapPlayerInfo" payload with String.format. It drops nickname, type and userId between literal quotes with no escaping. A nickname like b"o\ therefore closes the string early or leaves a dangling escape, and the script side gets invalid JSON. The nickname is the user-controlled field. type and userId come from the SDK and are probably plain tokens, so I escape only the nickname. I keep the rest of the format string as it is, so a normal nickname produces the same output as before. I use JSONObject.quote(nickname), which adds its own surrounding quotes, so the format placeholder must lose the quotes around it. Building a full JSONObject would also work, but it could reorder keys and change the exact string that existing tests compare against.

The TapTap login path in TapTapShareClass formats its payload the same way, so it needs the same fix. A test should feed a nickname with both a quote and a backslash through TestUnio.tapInit and check that parsing the event payload gives that nickname back exactly. The existing plain-nickname expectation should stay byte-for-byte unchanged.